In the attendance rules page, when the page asks for a single time, a dialog with date and time pickers appears. On a phone-sized screen, the 设置 button risks falling below the visible window, so the user can't confirm the time and the page never receives it. On a phone, 设置 should be visible and tappable, and tapping it should return the picked date and time to the page.

When the page calls h5GetTimeSingle with a callback id, the host opens an AlertDialog containing a DatePicker (R.id.datepicker) and a TimePicker (R.id.timepicker). Its positive button should send the chosen value back to the page. Stacking both pickers makes the dialog tall, so on a 360×640dp screen the buttons can probably be pushed off the bottom. I want a regression test that pins this behaviour at that size. The dialog's layout probably still needs a look to confirm it actually fits. I'm not assuming that is already right.

The test runs under the w360dp-h640dp qualifier. It seeds a group, opens the 考勤 work app and has the page call h5GetTimeSingle with callback stub cb5. It then idles the main looper and takes the latest AlertDialog. It checks three things about the positive button: its text is 设置, it is shown, and its bottom edge on screen is no lower than the display height in pixels. Next it reads the pickers' current values and formats them as year-month-day hour:minute, adding one to the zero-based month so the string matches what the page receives. I dispatch a real touch rather than calling performClick, because a click would succeed even on a button outside the window. Finally the test waits until the page contains both cb5 and that exact string, which shows the value went back through the right callback and was not merely closed.